In the pre-approved visitors list, a visitor who has no picture can show another visitor's photo after scrolling, because rows get reused. Each row should show only its own visitor's photo, or the placeholder when there is none.

Right now onBindViewHolder starts a Picasso load into holder.mIvVisitor only when getPictureUrl() is non-empty. When the URL is empty it does nothing, so the ImageView keeps whatever an earlier bind put there. Worse, a load started for a previous item may still be pending and can land after the rebind. That is how a visitor with no photo ends up showing someone else's. The existing comment even says the row keeps whatever image was there before.

The fix is an else branch. It calls Picasso.with(mActivity).cancelRequest(holder.mIvVisitor) and then sets R.drawable.placeholder directly. Cancelling matters, because setting the placeholder alone could be overwritten by a late result. I use the placeholder instead of clearing the image so it matches what the loading path shows. The comment needs rewording to match. A test should bind a row with a URL, rebind it with an empty URL, and check that the placeholder stays after the pending load would have finished.